The after-redeem reward status screen no longer builds against the reshaped reward module. Its view binding, component provider, injection entry point, navigation extension and click listener have all moved or been renamed, and the sibling reward screens are being brought in line with the new layout at the same time. This screen needs to compile again and behave as it does today. Back press should return to the points dashboard once. The share button should open the share flow for the redeemed reward. The "check redeem status" button should go through the shared reward click handling.

Today `RewardStatusDetailAfterRedeemFragment` gets its binding type from the xmapanpoint databinding package and its component provider from the xmapanpoint dagger package. It imports `navigateSafe` as a top-level extension. In `onAttach` it injects through a generic `inject(this)` and then binds `permissionHelper`. The view setup uses `shareBtn` and `checkRedeemStatusBtn`. The back callback pops to the dashboard with `BelvotraPointDashboardParam(0)`. `RewardClickListener` is used without an import, even though it lives in `reward.navigation`.

The reward module now exposes things differently. The binding is `app.binding.RedeemStatusBinding`. The component provider is `reward.RewardStatusComponentProvider`, whose component has per-screen methods such as `injectAfterRedeemFragment`. `navigateSafe` is reached through `NavExtensionKt`, and the layout ids are now `btnShare` and `btnCheckRedeemStatus`. I'll alias the new binding and provider imports to the old names, as the sibling fragments do. That keeps the class signature and the rest of the body unchanged and avoids a sweeping rename. The `NavExtensionKt.navigateSafe` import form is unusual, but I'll follow the other reward files so all of them resolve it the same way.

A few call sites need care. `AfterRedeemShareClickListener` now names its parameter `reward`, so the named argument changes from `param`. `RewardClickListener` needs an explicit import from `reward.navigation`; its constructor now takes `BaseViewBindingFragment<*>`, so passing `this` still fits. `BelvotraPointDashboardParam()` relies on a default argument. I still need to check that the default matches the `0` passed today; otherwise the back press would land on a different dashboard state. I must also keep the ordering in `onAttach`: injection has to run before `permissionHelper.bindFragment(this)`, because the helper is lateinit.

A test should pin down the back press: it navigates once with `PopUpToBelvotraPointDashboardArgs`, and a second press falls through to the next handler. It should also check that the check-status button is wired to `RewardClickListener` with click type 1. The share button should get the redeemed reward's `rewardStatusDetailParam`. Image URL and reward name should still come from the fragment arguments. Beyond that, a successful build of the module together with the sibling screens is the main check.